The ad loaders and ad components still take their configuration as `app.web.AdMeta` and read the container as `app.web.AdContainer`. The web layer now uses `WebTask` and `WebContainer` for these. The ad module should build against those names so it compiles and stays consistent with the rest of the web code.

Today the Pangle reward-video loader `TtRewardVideoAd` takes an `AdMeta` in its constructor and passes it straight to `AdLoader`. The other loaders do the same: the GDT video, splash and native renders, the Pangle splash render and `ApiAdBase`. So do the three `AdComponent` implementations and the `AdComponent` interface's `createAds`. The splash and native renders also type their local `getContainer()` result as `AdContainer`. I am changing these types to `WebTask` and `WebContainer`. Probably the base `AdLoader` and `getContainer()` are moving the same way, and I still need to check that.

This is a type and import swap only. I keep the parameter name `adMeta` so the bodies, null checks and appId handling in the components stay exactly as they are. Renaming the parameter as well would touch more lines for no gain. The compiler is the main check here: every implementer of `AdComponent` must match the new signature. A test should confirm that `createAds` still produces the same loader for a given task, and that a null task still throws.